The title and body text-change actions carry the typed text in a property named `toString`. That name is misleading and is easy to mix up with Kotlin's `toString()`. It should be renamed to something that plainly says it holds the new text, so that readers of the interactor and its callers can see what gets saved.

Right now `titleTextChanged` and `bodyTextChanged` pass `action.toString` to `composeNewsRepository.saveTitle` and `saveBody`. On a data class, the bare property `toString` sits right next to the generated `toString()` function. A reader can easily take it for the data class's string form, which would store something like "TitleTextChanged(newsEid=…, …)" instead of the typed text. Behaviour is fine today, because the property is what gets read, but the name invites a bad edit.

I'll rename the property to `text` in both `TitleTextChanged` and `BodyTextChanged` and update the KDoc that refers to it. I'll point the two interactor calls at `action.text`, and leave the flows, `flowOn(ioDispatcher)` and the repository calls as they are. Every place that builds these actions, probably the view layer and existing tests, has to switch to the new parameter name, and any named-argument uses need a look. A test should dispatch each action with a known string and check that the repository receives exactly that string.